When a hospital keyword search in the doctor certification flow finds nothing, the only way to enter a hospital by hand is tapping the "not found" message, which is not obviously tappable. Users need a clear "Add hospital" button that appears when results are empty and opens the manual hospital entry dialog, so they can finish certification.

Today the J12 test, searchOrAddHospital, waits for the search adapter to empty and for the tvNoFind view to become visible. It then clicks that view, expects AddHospitalDialog to appear, types "上海新华医院" into etHospital and confirms. So the manual-entry path hangs off a status text rather than a real control. The fix is an explicit button, btnAddHospital, in the search screen's layout. It becomes visible when the keyword search returns no data, and its click opens the same AddHospitalDialog. The layout and the search screen's click and visibility handling still need a look so that the button takes over the behaviour that tvNoFind had. Whether tvNoFind is kept as plain text or dropped is open.

The test should follow the new control. It should wait until the adapter data is empty and btnAddHospital is visible, then pin the label text to "Add hospital" so the wording is not lost. After that it clicks the button, and the rest of the flow stays the same: the dialog opens, the hospital is typed and confirmed, and the hospital goes back to the form. The Javadoc for J12 should also say that "Add hospital" is tapped.